Several local variables in PaymentmethodAdapter have names that say nothing about what they hold: dialog2, orderTrxResetTaxfree1, tmp, runTrans1, fff and cbg. Anyone reading the refund dialog, the EBT tax-free reset, the tab-name prompt, the credit/donation flow or the cash panel setup has to trace each one back to its assignment to learn what it is. These names should be replaced with descriptive ones. Nothing else should change: the same dialogs, totals, tab names, donation prompts and cash buttons as today.

The adapter works, but in six places the local names hide their meaning. In refundExistingOrderDialog, dialog2 is a MaterialAlertDialogBuilder, not a dialog. That is confusing next to the lambda parameter named dialog and the AlertDialog that create() returns. I'll call it builder. In the ebt_taxfree branch, orderTrxResetTaxfree1 holds the result of orderRepo.resetEbtTax. Its name differs from the order it came from by only one trailing digit, so it is easy to misread. Calling it updated makes the roles clear: the current order gets its total and additional copied from updated.order when moneyEqual says they differ.

In the tab-name prompt, tmp is the lowercased text from the EditText. I'll rename it lowercaseName. The comment above the empty check refers to tmp[0], so I have to update that comment in the same edit, or it will point at a name that no longer exists. The other comment, about "BAR two" becoming "Bar two", describes behaviour, not the variable, so it stays as it is.

In the credit flow, runTrans1 is the CreditTransactionAction passed into TokenPromptAction. There is no runTrans0 or runTrans2 in this scope, so the 1 means nothing and the name can simply be runTrans. Inside the runDonation branch, fff is DeviceManager.instance.frontFacingPresentation with a non-null assertion, and askDonation is called on it. I'll name it presentation, which matches the property it comes from. In the cash panel, cbg is the CashViewItemsAdapter. It is assigned to cashButtonsGrid.adapter and also passed into applyCashDiscount inside a GlobalScope.launch. I'll name it cashButtonsAdapter so it reads alongside cashButtonsGrid.

I considered a bigger cleanup. I could pull the tab-name capitalisation into a helper, or rework the !! chains around resetEbtTax. Both would change structure and possibly behaviour, and the goal here is readability only. So I keep every call, argument order, assertion and control path exactly as it is, and touch only the identifiers and the one comment.

The edge cases are all about scope. Each renamed variable is a local inside one function or lambda, so no code outside those bodies can refer to it. Within each scope I need every use updated. For builder that means the apply block and create(). For updated it is the comparison and both assignments. For lowercaseName it is the empty check, the index, and substring(1). For runTrans it is the TokenPromptAction argument. For presentation it is the askDonation call. For cashButtonsAdapter it is the grid assignment and the applyCashDiscount argument, which is captured by the coroutine. None of the new names may shadow something already in scope. builder must not clash with anything in refundExistingOrderDialog. presentation and runTrans must not clash in the credit block. I'll confirm that when compiling. Since the lambda parameters dialog and id stay as they are, calling the builder builder avoids the existing dialog-versus-dialog2 confusion.

Because the names are local, no other file needs to change, and the compiler will catch any use I miss. A test can only check that behaviour is the same as before. An empty tab name still shows the "Tab name is empty" alert, and a mixed-case name is still lowercased with its first letter capitalised. An EBT tax-free reset still updates total and additional only when the totals differ. With donations on and a front-facing presentation present, askDonation is still invoked, and without them the token check runs directly. The cash discount still receives the same adapter instance that the grid uses.